MarkShareView's setCustomImage loads the background through an unclearly named call, com.f.a.b.d_2.a().a(imageUrl, ...). This makes the code hard to read and maintain. It should use the image loader's readable public API so that intent is clear, consistent with the rest of the app.

Today setCustomImage calls com.f.a.b.d_2.a().a(imageUrl, mainBinding.ivBackground). It then shows viewMask and switches both type cards to white text. The call is a fully qualified reference with names that say nothing. Other classes are moving the same loader to Universal Image Loader's ImageLoader: ClipActivity uses loadImageSync and clearMemoryCache, and DefaultImageDetailActivity uses loadImage with an ImageLoadingListener. From those, d_2.a() probably corresponds to ImageLoader.getInstance(). The two-argument a(url, view) here probably maps to displayImage.

I import ImageLoader and call ImageLoader.getInstance().displayImage(imageUrl, mainBinding.ivBackground). I keep the mask and text-colour logic as is. Using displayImage keeps the load asynchronous and bound to the view. loadImageSync would block the UI thread, and loadImage with a listener would mean setting the bitmap by hand. I should also check that setDefaultImage and any other loader calls in this class are moved over the same way. A test should check that setCustomImage puts the URL into ivBackground, makes viewMask visible, and turns both cards white.